In ParameterResolver, resolveOverriddenParameters collects the parameters that lose an override contest and then removes them. It puts them in a collection called `won`, and its loop variables are named parameterA and parameterB. The names contradict what the code does and invite a wrong "fix". Rename them so the intent is obvious, with behaviour unchanged.

Right now resolveOverriddenParameters walks each parameter, looks up overridden.get(parameterA.id), and compares priority ordinals. If parameterA's ordinal is greater than or equal to parameterB's, parameterB goes into `won`. Otherwise parameterA does. Every entry in `won` is then taken out of parameters and logged as "OVERRIDDEN OUT". So `won` actually holds the losers. The outer parameter is the one doing the overriding, and the inner one is the overridden one. A reader who trusts the name might invert the condition or the removal.

I am only renaming. The outer variable becomes overriding, the inner becomes overriddenOne, and the collection becomes losers. The comparison, the tie rule (ties go to the overriding parameter), the removal and the log message all stay exactly as they are. Everything is a local name, so nothing else needs to change. An existing or new test should pin down that on a priority tie the overridden parameter is the one removed, and that the higher-priority side survives either way.